Every place that opens the shared preferences for the studio source cache passes a bare 0 as the mode argument. The same habit shows up elsewhere, for example where the theme preferences are read for the first-day-of-week setting. A reader has to remember what 0 means, and it is easy to mistake it for a flag or a count. The wish is that every such call names the private mode through the framework constant, so the access mode is obvious at a glance. Behaviour must stay exactly as it is: the same file, the same keys, the same values.

Throughout this refresher class, every read or write of the cache goes through context.getSharedPreferences("studio_source_cache", 0). That includes clearing cached values while keeping the last attempt time, the refresh path that compares the attempt configuration fingerprint, the failure branch that writes ":status_configuration" and ":status", the staleness scan over a list of sources, the preview-related loop, and getStatusMessage. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. Someone who doesn't know the API can't tell at a glance whether 0 is a mode, a version, or a default.

My fix is to swap each literal 0 for Context.MODE_PRIVATE at every call site. The constant equals 0, so the compiled behaviour is identical. It opens the same preferences file with the same mode, the keys and values are untouched, and no data migration is involved. I'm not introducing a shared helper or a constant for the file name here. That would be neater, but it would widen the change past its purpose and touch the logic of each method. The repeated "studio_source_cache" string is a separate cleanup for another time.

The same literal appears outside this class. The cache-copying code in the SQLiteOpenHelper subclass opens "studio_source_cache" with 0, and WidgetUtils.getFirstDayOfWeekSetting opens "theme_prefs" with 0. I'll update those too so the convention is consistent. A quick project-wide search for getSharedPreferences calls that pass a numeric mode is worth doing, and any others I find probably deserve the same treatment. Each file needs Context to be resolvable. In this class context is already typed as Context, so the import is there. In the other files I still need to check the imports, because StudioCache calls the method on an app reference rather than on a Context parameter.

There are no real edge cases. The only risk would be accidentally choosing a different mode, such as MODE_MULTI_PROCESS or the deprecated world-readable ones. That would change semantics, so I'll use MODE_PRIVATE and nothing else. The failure branch chains edit() and putString directly onto the getSharedPreferences call, and that chain stays the same apart from the argument. Leaving the surrounding code alone keeps the change mechanical and easy to review.

Since behaviour doesn't change, a test mainly confirms that nothing regressed. Values written by the failure path, such as ":status" and ":status_configuration", should still be readable by getStatusMessage under a matching fingerprint. clearCachedSource should still keep the attempt-time entry. Data written before the change should still be read afterwards. A build check that every touched file compiles with Context resolved covers the rest.